After a selected item finishes downloading, its row shows "下载完成" with the normal icon, yet the item still counts as selected. Starting downloads again probably re-processes finished items, and the selection no longer matches the screen. Completed items should drop out of the selection automatically.

The download loop walks `mSelected` with an iterator. For each index `i` it finds the row in `mList` and the entry in `mData`, then starts a download whose completion callback sets the text to "下载完成", resets the icon to `download_select_normal`, and records the path with `CacheManager.savePath`. Nothing takes `i` out of `mSelected`, so a finished item stays selected even though its icon now reads as unselected. My fix is for the completion callback itself to remove `i` from `mSelected`. Because the callback is an anonymous class that needs to capture `i`, the local has to become `final`.

I still need to check what type `mSelected` is. If it is a `List<Integer>`, `remove(i)` with a primitive int removes by position rather than by value, so I would box it. A Set is fine as it is. I also need to check whether the callback can fire synchronously while the iterator is still running, because that would throw a ConcurrentModificationException. A test should confirm that a completed item leaves the selection and is not downloaded again on the next run.